The seedInstance methods in AppComponentImpl's activity and fragment subcomponent builders wrap their parameter in a cast to the type it already has before handing it to Preconditions.checkNotNull. That covers HomeActivity, IntroActivity, the series, movies, VOD and live activities, SettingsActivity, and the user info, user settings and player fragments. These casts do nothing. They add noise, trigger redundant-cast warnings, and make the builders harder to read. I want each seedInstance to pass its argument straight through, with the same null check and the same field assignment as before.

Each activity subcomponent builder in AppComponentImpl has a seedInstance override. Its parameter is already declared with the concrete type, for example HomeActivity or VodVlcActivity. It stores Preconditions.checkNotNull((HomeActivity) activity) into a field of that same type. The nested fragment builders for UserInfoFragment, UserSettingsFragment and PlayerFragment do the same with their fragment parameter. Because the parameter type and the cast type always match, the cast is an identity conversion. It has no runtime effect and cannot throw ClassCastException. It is just clutter, and IDEs and lint flag it as a redundant cast.

The cause is probably a generic pattern. A builder that works on an erased or supertype parameter needs a downcast, and these typed overrides kept that cast even though the signature is already specific. The fix is local: drop the cast and pass the parameter straight to checkNotNull. checkNotNull is generic and returns the same static type it receives, so the result still matches the field type and the assignment compiles without change.

I considered a broader cleanup, such as collapsing the builders or changing how seedInstance is declared. I am not doing that. The builders' structure, their other methods, and how the subcomponents consume the seeded fields are separate concerns. Touching them risks behaviour changes for a purely cosmetic goal. Keeping checkNotNull in place matters too, because the null check is the meaningful part and must stay.

On edge cases, seedInstance should still throw the same NullPointerException from checkNotNull when given null. A non-null instance should still land in the same field, such as homeActivity, introActivity or playerFragment. One thing deserves a check. If any of these overrides satisfies a bridge method from a generic supertype, the compiler generates the cast in the bridge anyway, so removing it from the typed override changes nothing there either. I apply the same edit to all ten activity builders and all three fragment builders so the file stays consistent. No other file needs to change.

A test should pin down what callers rely on. Building each subcomponent with a real or mock instance should give injection targets that receive that exact instance. Calling seedInstance with null should still fail fast. The existing injection paths that create these activities and fragments should behave exactly as before, and a clean compile without redundant-cast warnings in these methods confirms the cleanup.